The forgot-password screen is added to MainService.appActivities every time Next is tapped, including rejected submits, but it is only taken out when a REFRESH_FORGET result arrives. If the user leaves first, the destroyed activity stays registered. It should be unregistered when destroyed.

Right now the Next click handler calls MainService.addActivity(this) before validation, so repeated taps or failed submits can register the activity several times. The only removal happens in refresh for REFRESH_FORGET; any other result code, or the user backing out before a result, leaves a reference to a dead activity in MainService.appActivities. onDestroy already cleans up its other resources by unregistering broadCast and removing the run callback from handler, so it is the natural place to finish this cleanup as well.

Because the activity may have been added more than once, a single remove is not enough. I plan to call appActivities.remove(this) in a loop until it returns false, which clears every occurrence without assuming anything about how addActivity deduplicates. It also does nothing harmless if REFRESH_FORGET has already removed the entry. The comments in refresh and on the Next case need updating to say that onDestroy also removes it. A test should tap Next several times, destroy the activity without a REFRESH_FORGET result, and check that appActivities no longer contains it.